When the home screen opens with storage permission missing but camera or accounts permission already granted, the app never asks for storage and just logs that permissions are granted. Features that need storage then fail with no prompt. The home screen should ask for permissions whenever storage is not granted, no matter what state camera and accounts are in.

Inside the block that runs only when WRITE_EXTERNAL_STORAGE is not granted, the request is further gated on CAMERA and GET_ACCOUNTS both being not granted. The existing comment admits the gap: if storage alone is missing while camera or accounts is granted, the early return is skipped and control falls through to the "Granted" log. So a user who granted the camera once but never granted storage is never asked again. The cause is the AND joining the two inner checks.

I am turning the inner condition into an OR across camera, accounts and storage, and rewriting the comment to match. Inside the outer storage guard the storage term always holds, so the branch is always taken there. That is the point: the request must happen whenever storage is missing. The later check of storage against -1 (PERMISSION_DENIED) still holds whenever it is reached, as its comment says. A Robolectric test should grant only CAMERA and GET_ACCOUNTS, launch home, and assert that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS.